The merchant certification screen no longer builds against the current project. The category popup's anchor call no longer compiles, and submitting the form calls a presenter method that no longer matches. Both must compile again without changing what the screen does.

Tapping the category field lazily creates a SearchPopupWindow and shows it anchored to R.id.title_bar, at Gravity.NO_GRAVITY, x 0 and y getVisibleTop(this). The anchor is passed as a bare findViewById result. With a generic findViewById, the compiler probably cannot pick the right showAtLocation overload from that result. An explicit View cast settles it. This is the same fix the other popups in the project need, so I keep one pattern rather than adding a typed local variable at each call site. A missing title_bar would still give null, exactly as today.

On submit, the form gathers name, identity, URLs, area, address, phone and category.getSec_class_id(), then calls certifyPresenter.submitCertification. CertifyPresenter's callbacks are being renamed as well, and the entry point is probably now submitAuth. I still need to confirm that its parameter order matches these eleven arguments, including the literal "0". A test should check that the project compiles, that the popup still opens at the same position, and that submit passes the same values in the same order.